The foreground notification in OngoingNotificationService is built with redundant casts to CharSequence and with fully qualified com.storevn.weather.forecast.pro.R references mixed with plain R. This makes the builder hard to read and inconsistent with the other notification services. Clean it up without changing the notification's content or behaviour.

Right now the builder in onStartCommand wraps each getString result in a (CharSequence) cast before passing it to setContentTitle and setContentText. getString already returns a String, which is a CharSequence, so the cast does nothing. The same builder uses plain R.string.app_name for the title but spells out com.storevn.weather.forecast.pro.R for the get-data text and for the forecast drawable. That probably means the file's R import already resolves to the same package. I still need to confirm that before relying on it, because if the imported R is a different package's, the short names would pick up different resources.

I'm dropping the casts and using the short R form throughout instead of adding an explicit import alias. The other notification services get the same cast removal, so the codebase reads uniformly. Nothing observable should change. The channel creation and the startForeground call stay as they are. A check that the service still posts its ongoing notification with the app name, the get-data text and the forecast icon is enough to confirm this.